Today, whenever any API call gets an HTTP 410 with an error body, the shared call executor parses that body as a signup response and hands it back as a success, no matter what type the call actually expects. Endpoints that have nothing to do with signup then get a wrongly typed object, which is likely to fail later in confusing ways. If the body cannot be read or parsed, the executor can also throw instead of reporting an error. Only signup-typed calls should get this 410 handling. A 410 body that cannot be read or parsed should come back as an error.

In executeCall, the branch for errorBody != null && response.code() == 410 reads the error body's char stream and runs it through Gson as SignupResponseNew. It then casts the result to T and resumes with Result.Success. The comment there even warns that callers must expect that type on this code. Because of erasure, the unchecked cast to T never fails at that point. Any endpoint that returns 410 therefore gets a SignupResponseNew passed off as its own type, and the ClassCastException probably shows up later in the caller. The readText and fromJson calls are also not guarded. A bad body can throw inside the callback, and the continuation may then never be resumed.

I want the branch to apply only when the call's declared type really is SignupResponseNew. I can't check T at runtime, but Retrofit attaches an Invocation tag to the request. Its method's genericReturnType is a ParameterizedType Call<X>, and I can compare the first type argument to SignupResponseNew::class.java. This beats a list of endpoint names or relying on api_name, which is optional and free-form. If the tag is missing, or the return type isn't parameterized, the check is false, and those calls fall through to the existing else path. I also wrap the read and parse in a try/catch. Gson can return null for an empty body, so a null result becomes Result.Error as well.

Tests should cover four cases. A signup-typed call that gets a 410 with valid JSON returns Success with the parsed fields. A non-signup call that gets a 410 takes the generic else branch. A signup call with malformed or empty JSON returns Error. Every path resumes the continuation exactly once.